In the search-channel screen's back handler, the local variable that holds how many selected channels go over the per-user channel cap is named `leftCount`. That name suggests "channels remaining," which is the opposite of what it holds. The variable should carry a name that says it is the overflow count, so readers don't misread the limit toast logic. Behavior must stay exactly the same.

In `onBack`, I compute `channels_count` as the user's current channel count plus `selectCount`, then set `leftCount = channels_count - HipuConstants.USER_MAX_CHANNEL_COUNT`. When `channels_count` exceeds the cap, that value goes into the `R.string.channel_limitation` toast as the number of selections over the limit. So the value is an excess, not a remainder. The name `leftCount` reads like "slots left," and the comment above the assignment has to explain that it is really the excess. That mismatch is easy to trip over. If someone "fixes" the sign to match the name, the toast would show a wrong or negative number.

I'll rename the variable to `exceedCount`. I'll update the explanatory comment and the assignment to use the new name, and update the `getString` argument in the else branch as well. Those are its only uses within the method. The computation, the `<=` comparison, and the toast arguments' order stay unchanged. Within the else branch where the value is read, it is always positive. Since this is a pure local rename, no other file needs to change and there is no behavior to test beyond compiling. At most, a check could confirm that the toast still receives the cap followed by the overflow count.